The pager screen breaks across activity recreation such as rotation. Its fragment is retained, so it outlives the activity it first attached to. The update broadcast should keep reaching it, leaving the screen should not crash or leak, and the pager should still show exactly four pages.

PagerFragment registers its PagerUpdateReceiver for "UPDATE_ACTION" on whatever getActivity() returns at registration time, and unregisters it in onDestroy on whatever getActivity() returns then. For a retained fragment those can be different activities. The unregister then targets an activity the receiver was never registered on, which throws, while the first activity keeps the receiver and leaks. Registering and unregistering on getApplicationContext() ties the receiver to one context that lives as long as the fragment. That matches what I am doing in HomeFragment and UserInfoFragment. I still need to confirm that the registration site runs only once for the retained fragment. Otherwise it needs the same null guard UserInfoFragment gets.

The view-building code creates four fresh PacketListView instances and appends them to pageViews. On a retained fragment that list survives, so every rebuild stacks another four pages. Clearing it first keeps the count at four. A test should rotate the pager screen and then check three things: destroying the screen does not throw, there are still exactly four pages, and an "UPDATE_ACTION" broadcast sent after rotation still reaches the fragment.